When the server answers one of the in-structure association operations (create, get primaries, get secondaries, remove) with a service exception instead of a normal response, the REST binding currently blows up with a ClassCastException while casting the reply. That hides the real server error behind an unrelated cast failure, so callers and logs lose the actual cause. The stub should recognise a returned service exception and surface it as a runtime failure that carries the original exception, so the server's reason is preserved. Other REST binding stubs need the same treatment.

Each of the four operations in this stub builds its argument array, calls restSender.invoke3 with the port name, operation name and StructureManagement.class, and immediately casts the return value to the operation's response type: CreateInStructureAssociationResponse, GetPrimariesOfInStructureAssociationResponse, GetSecondariesOfInStructureAssociationResponse or RemoveInStructureAssociationsResponse. After that it checks OPT_CACHE_MODEL_OBJECTS and possibly clears the client data model. The cast assumes invoke3 only ever hands back the expected response.

It does not. When the server reports a fault, the reply object is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than a response. The direct cast then throws ClassCastException, and the caller sees a type error whose message names two classes but says nothing about why the server refused the request. The server's own message, which is what anyone debugging needs, is discarded.

The fix I want is to hold the reply as a plain Object, test it with instanceof against that ServiceException type, and if it matches throw a RuntimeException that wraps it as the cause. Only after that check do I cast to the response type. I prefer wrapping over declaring a checked exception on these methods because the method signatures are part of the service interface and callers elsewhere would have to change; a RuntimeException keeps the signatures intact while still preserving the original exception in the cause chain. I also considered letting invoke3 itself throw, but that changes behaviour for every caller of the sender at once, and the stubs are the place that knows the expected type, so the check belongs here, right at the cast.

One consequence worth noting: because the throw happens before the OPT_CACHE_MODEL_OBJECTS check, a faulted call no longer reaches the code that may clear the client data model. Previously the ClassCastException also stopped execution before that point, so the data model behaviour on a fault is effectively unchanged. For a normal reply nothing differs: the same cast is applied to the same object and the caching logic runs as before. If the reply is neither the expected response nor a ServiceException, the cast still throws ClassCastException, which is acceptable since that really is an unexpected type.

The same pattern applies outside this file. The loose-binding variant of this stub calls invoke2 and casts to the wire response types under com.teamcenter.schemas.core._2008_06.structuremanagement before converting with toLocal; it needs the identical check ahead of the cast. The Reservation stub's cancelCheckout, checkin, checkout and the rest cast to ServiceData and need it too, as does the internal CAD stub's getProductStructureArrangements. I should probably search for every other direct cast of an invoke2 or invoke3 result and apply the same guard, so behaviour stays consistent across services.

A test should stub the rest sender to return a ServiceException for each of the four operations and assert that the call throws a RuntimeException whose cause is that exact instance, not a ClassCastException. It should also confirm that with a normal response the returned object is passed through unchanged, and that on the fault path removeAllObjects is not invoked even when OPT_CACHE_MODEL_OBJECTS is not "true".